Invoice and payment totals are sometimes off by tiny fractions. With fractional prices, discounts, tax or quantities, the remaining balance on a buy/sell invoice can land a hair above or below zero when it should be exactly zero. A fully paid invoice can then trigger the overpay warning, keep the "pay" shortcut visible, or fill in a meaningless remainder. Stock checks and merged item counts can fail the same way. Every money and quantity addition in invoices, price changes, input/output items and fund balances should give exact decimal results, so comparisons against zero and limits behave as users expect.

The buy/sell screen builds all of its figures through AppUtils.sum, except one stock check that adds `oldUsedCountInvoice` with a plain `+`. That covers per-line price after discount, price with tax, the running `amount` and `beforPay`, the invoice discount, `cheque_total`, and the `pay_remain` derived from amount minus `pay` minus `cheque_total`. The results then go straight into exact comparisons. A `pay_remain` below 0.0 opens the overpay dialog. A value at or below 0.0 hides `btnCheckOut`. The checkout button only fills the field when `remain > 0.0`. With fractional inputs like 0.1 or tax such as 9% on 180, ordinary double arithmetic gives results like 0.30000000000000004 or −1e-13. The user sees a settled invoice, but the code reads it as overpaid or still owing.

The cause is probably that the current helper, or the arithmetic it wraps, leaves binary floating-point error in the result. Each step adds a little more. Line totals go into `amount`, then the discount comes off, then payments and cheques, so the error can cross zero. Other screens have the same problem through their own helpers. The input/output screen uses applyDiscount, the price-change screen uses applyDelta, and the editor and fund view use sum. Having three helpers with slightly different behavior is itself a risk.

I'll add one helper, AppUtils.sumPrecise, that takes any number of doubles, adds them as exact decimals and returns a double. Then I'll route every call site to it. I considered two alternatives. One is an epsilon tolerance on each `< 0.0` / `<= 0.0` check, but that spreads magic thresholds across the activity and still stores dirty values. The other is rounding only at display time, but that leaves the comparisons wrong. Fixing the addition itself keeps the comparison sites as they are and makes stored totals clean. Multiplications such as `withTax * struct.count`, `struct.tax * onePrice / 100` or `amount * edtOffPercent / 100` are still plain doubles going in. The exact addition at least stops error from piling up across terms. Whether products also need exact handling still needs a look later.

Several edge cases need care. Negative arguments must work, because almost every call passes negated terms such as `-pay`, `-cheque_total` or `-priceOff`. The varargs form must accept two, three and four operands. The checkout and visibility paths pass four. The stock-availability path adds `inventory.subCount / rate_convert` as a third term. The duplicate-item merge adds `struct.count` values, so quantities get the same treatment as money. Cheques with `is_passed == 3` must still be left out of `cheque_total`. Only the addition changes, not the condition. The overpay flow built on `confirmMods` stays untouched.

Beyond this activity, I'll switch BuySellAddEditor (unit total, tax base, row and cost totals, summed counts), ActivityPriceChange (every applyDelta branch for buy, sell and sell2, fixed and percent), ActivityAddOrEditInputOutput (the discounted price) and ActivityViewFund (deposit minus withdrawal). Once nothing calls applyDiscount and applyDelta, I can probably drop them, after a project-wide search.

Tests should pin down that 0.1 + 0.2 gives exactly 0.3, and that a fee of 200 with 20 off and 9% tax gives a unit total of 196.2. They should also cover a mixed-sign sum that should net to zero, such as an amount paid exactly through cash plus cheques, coming out as exactly 0.0. At the activity level, a fully paid fractional invoice must not open the overpay dialog and must hide the checkout button. Merging duplicate rows with counts like 0.1 and 0.2 should give 0.3 and pass a stock limit of 0.3.